The script store has methods whose names do not match what they do. `getResourceUrl` returns a boolean telling whether a remote resource is allowed, and `getResourceHash` returns the stored local path of a resource. Callers misread them easily. The store also has no way to clear every stored variable of one script at once, which is needed when a script's data is wiped.

In `ScriptRepositoryImpl`, `getResourceUrl(String)` just returns `isRemoteAllowed(resourceUrl)`, and `getResourceHash(String)` returns `storage.getResourcePath(resourceUrl)`. Neither name describes its result. I'm renaming the boolean one to `cacheResource` and moving the name `getResourceUrl` to the path lookup, since that is what the tag filter view model treats as a url. The bodies stay the same, so behaviour does not change. Because `getResourceUrl` keeps its `(String)` parameter but changes from boolean to String, every implementer and caller of the store interface has to be updated together. Any caller that is missed should fail to compile rather than quietly misbehave, but it still needs checking. `TagFilterViewModel` is one such caller: its require and resource entries and `isValidPath` move to the new names.

Only `deleteVariable(scriptId, key)` exists today. I'm adding `deleteVariables(scriptId)`, which delegates to `storage.deleteVariables` and passes its boolean back. The storage layer and the `ExtendedScriptStore` interface both need the new method. A test should check that deleting all of a script's variables clears every key for that script and leaves other scripts' variables alone. It should also check that `getResourceUrl` still returns the storage path.